The type-rendering code in TypeReference, and in several sibling classes such as SimpleTypeInfo, ParameterizedTypeInfo and a few Function1 callback classes, calls standard Kotlin runtime helpers through short, opaque aliases. These are sd.j.g, sd.j.c, dd.o_2.o and A6.b_2. A reader can't tell from the call sites that these are parameter null checks, null-aware equality, collection sizing and the "no when branch matched" error. The code should refer to these helpers by their real kotlin.* names, with identical behaviour, so the code reads clearly and can be searched.

TypeReference's constructor null-checks typeInfo and kTypeProvider through j.g(value, name). When it renders a type, it branches on the kind of TypeInfo. For a ParameterizedTypeInfo it maps params into child TypeReference objects, each holding an r_2 that points back to this reference and the argument's index. It pre-sizes the result with o_2.o(list, 10). If the info is not parameterized, it checks j.c(typeInfo, StarTypeInfo.INSTANCE), and if that fails it throws new b_2(0). The same pattern appears twice: once to decide whether brackets are printed, and once to build the list that n_2.N actually renders.

The trouble is readability, not behaviour. j.g is a null-parameter check, j.c is null-safe equality, o_2.o returns a collection's size or a default, and b_2(0) is the exhaustive-when failure. Those meanings only become visible by chasing each alias. The kotlin-stdlib classes Intrinsics, CollectionsKt and NoWhenBranchMatchedException offer these operations under their usual names. I want every call site to use them directly. I'm not writing local wrapper methods, because that would just swap one layer of indirection for another. The other aliases in this file, n_2, u_2 and y_2, are not clearly stdlib equivalents, so I'm leaving them alone for now.

I'm relying on each replacement doing exactly what the alias did. I assume j.g throws on null with the parameter name, j.c treats two nulls as equal, and o_2.o falls back to 10 for non-Collection iterables. I also assume b_2(0) carries no meaningful message, since the no-arg NoWhenBranchMatchedException constructor has none. All of this probably holds, but I should open sd.j, dd.o_2 and A6.b_2 to confirm before swapping them. The imports for dd.o_2, sd.j and A6.b_2 go away in this file. The same replacement has to happen wherever else these aliases are used, including the TypeInfo classes, MappingFunction, ActionFunction and ViewCallbacks, which also uses j.d for a plain non-null check. I'll leave the aliased classes in place until nothing references them.

Tests should pin the unchanged behaviour. Rendering a ParameterizedTypeInfo should still give the comma-separated list in angle brackets. A star type should render without brackets. An unknown TypeInfo kind should throw NoWhenBranchMatchedException. Passing null for either TypeReference constructor argument should fail naming that argument. SimpleTypeInfo and ParameterizedTypeInfo equality should still treat a null introspection on both sides as equal.